Two assertions in the MainActivityTest suite read awkwardly. One casts the face preview drawable using the fully qualified android.graphics.drawable.BitmapDrawable name inline. Another checks that no camera frame is pending by comparing against null with assertEquals. Both should read like the rest of the test code, with no change in what is tested, so the intent is clear at a glance.

In the face-recognition test, the check that the preview image is 160 pixels wide casts the ImageView's drawable with the full package path android.graphics.drawable.BitmapDrawable. That makes an already long expression harder to scan. Every other Android type in the file, such as Bitmap, ImageView and Looper, is imported at the top. Separately, the test for an empty registration list waits two seconds on the main looper and then asserts that JpegCamera.waiting is null using assertEquals(null, ...). That works, but it hides the intent, and its failure message is no more specific than the one JUnit's own null assertion gives.

I'm importing android.graphics.drawable.BitmapDrawable next to the other android.graphics import and using the short name in the cast. I'm also adding a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports, then replacing the null comparison with assertNull. The only other option is to leave them as they are, which keeps the inconsistency. Nothing about behaviour changes: the expected width stays 160, the looper still idles for the same duration, and the same field is checked. No other files are affected. The existing tests should pass unchanged, and that is the only verification this needs.